Several field and constant names are misleading. In the Julia explorer frame, the field holding the Julia explorer panel is called `mep`, which reads as a Mandelbrot explorer panel. In the Julia panel, the initial limit passed to the canvas's sum-limit setter is named as a generic limit. In the gradient designer, the segment-marker canvas is just `d2`. In the display canvas, the stored mapping range is called `normFactor`, even though the normalization factor is its reciprocal. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the Julia explorer frame, the `JuliaExplorerPanel` instance is kept in a package-visible field named `mep`. The constructor creates it from the preset's seed and adds `mep.asPanel()` to the centre of the layout. The menu setup reads the canvas's count and sum limits through it. The delayed startup thread applies the preset, enables the panel and calls `go()` through it. After that, almost every menu command and the save, load and image-export paths reach the control panel or canvas through `mep`. The public accessor is already called `getJEP()`. So the field name disagrees both with its type and with the frame's own accessor, and a reader skimming the frame could easily think it points at a Mandelbrot panel.

I will rename the field to `jep` and update every use in the frame. That covers the constructor, the count-limit and sum-limit menu construction, the status observer registration, the startup thread, `windowClosing`, the new-Julia-window command, the edit, refresh, home, zoom-out and history commands, the resize handler, the three limit item handlers, preset save and load, and the image save. I am keeping the field and its package-private visibility and just changing the name. A getter-only approach is not needed, since `getJEP()` already exists for outside callers.

The field has no access modifier, so another class in the same package could in principle read `frame.mep` directly. I still need a project-wide search for such references before I finish. Missed uses inside the frame should surface as compile errors, but any reflection or string-based access would not, so the search is the real safeguard. I also need to leave the anonymous `Thread` subclass in the constructor working; it captures the field through the enclosing instance, so renaming is fine.

The same cleanup touches three other names. In `JuliaExplorerPanel`, `INIT_LIMIT` is only ever passed to `jdc.setSumLimit`, so it becomes `INIT_SUM_LIMIT` to sit beside `INIT_COUNT`. It is public static, so outside references need checking too. In `GradDesignerDialog`, the protected `d2` field is the `GradientPainterSegmentCanvas` under the design canvas, and it becomes `segmentCanvas`. Since it is protected, subclasses may touch it and need a look.

In `CompDisplayCanvas`, the private `normFactor` is set by `setMappingRange` and rounded by `getMappingRange`. The normalization factor getter returns its reciprocal. Calling the stored value a normalization factor is therefore backwards, so it becomes `mappingRange`. It is private, so only that class changes. Its initial value of 1 in the constructor and the reciprocal semantics stay as they are. The comment already describes the reciprocal correctly.

Nothing here should change runtime behaviour, so the main check is a clean build of the whole project. After that, a quick manual pass through the Julia window is enough. The limit menus should show the right checked items. Saving and loading a preset should update the status line. Resizing and history navigation should still work, and closing the window should abort computation. If there are existing tests around `CompDisplayCanvas` normalization, they should still see `getNormalizationFactor()` return 1 by default and the reciprocal after `setMappingRange`.